In the image viewer, the "no previous" and "no next" toasts pass a bare 0 as their duration. A comment has to explain that 0 means a short toast. The call should state its intended duration directly, so readers and lint don't depend on a magic number.

The previous and next button click handlers in PhotoVaultImageViewActivity check the ViewPager's current item. At the boundary they show a toast with R.string.no_previous or R.string.no_next instead of moving. Both Toast.makeText calls pass the literal 0 for the duration. That works because it matches Toast.LENGTH_SHORT, but it is opaque, and part of the comment in the previous handler exists only to explain the number. I'll use the named constant Toast.LENGTH_SHORT in both calls. I'll keep the comment's note that index 0 shows a toast and drop the part about duration 0.

Behaviour does not change at all: the constant has the same value, and the boundary conditions stay exactly as they are. Since the change is purely for readability, no test needs to change. At most, a check could confirm that the boundary toast still appears when the user is on the first or last page.